Several methods in CymeNiaManager use local variable names that hide what they hold, which makes the class harder to read and review. The bridge callbacks call the tracked target `self`. `sendConversion` uses `arregloNuevo`, `arregloNuevo1` and `conversionItems2`. `loadDataCollection` uses `bool`. These names should say what each value is: the current target, the items array, the coupon-code array, the stored preference. Behaviour must not change at all. The JSON sent for a conversion must keep the same keys and values, the target checks must work the same way, and the data-collection default must stay as it is.

Three bridge callbacks repeat the same guard. `onPageLoad` (inside its main-thread runnable), `onConversion` and `onEmit` each read `currentTarget` into a local, compare that local's view (or null) with the incoming WebView using `Objects.equals`, and return early when they differ. The local is called `self`. That reads as if it pointed to the manager, when it is really the tracked target at that moment. Calling it `current` fits the field it copies and the comments that talk about "currentTarget at that moment". I keep the snapshot into a local. It makes the null check and the `getView()` call act on one read of the field, and I don't want to inline a second read of `currentTarget`.

In `sendConversion`, after the `dataCollectionEnabled` check, the method builds two JSON arrays. The first holds one object per `ConversionItem` with id, name, url, price and count. The second holds the coupon code strings. The names `arregloNuevo` and `arregloNuevo1` are unclear and say nothing about what each array contains, and `conversionItems2` has a leftover suffix even though there is no other `conversionItems` in the method. The suffix on `arregloNuevo1` makes it easy to swap the two arrays where the final object puts them under "coupon_codes" and "items". With `itemsJson` and `couponCodesJson`, a wrong pairing would stand out. I check the final `put` chain so that "coupon_codes" still gets the coupon array and "items" still gets the item array, in the same key order.

I considered rewriting the index-based while loops as enhanced for loops. I'm leaving them alone. The goal here is readable names with no change in behaviour. Changing the loop form, even when it's equivalent, widens the review and mixes two kinds of change. Each loop also declares its own `size` and `index` in separate blocks, so renaming the arrays causes no clash.

In `loadDataCollection`, the local `bool` only repeats its type. `stored` says it is the persisted choice read from `cacheStorage` under "aprDataCollection". The logic stays as it is: return the stored value when it is non-null, otherwise return true. The doc comment says that no stored choice means collection is enabled. I keep the key string exactly as written, because changing it would lose every user's saved preference.

All of these are local variables, so nothing outside their methods can refer to them. No public signatures, field names or JSON keys change, and the other files need no edits. The only risk is a name clash inside a method. `current` does not shadow any field reference I rely on, because the field is always accessed through `this.` or `CymeNiaManager.this.`. In the `onPageLoad` lambda the local sits in the runnable's scope, so I need to confirm that no enclosing variable is already called `current`. The compiler would reject that anyway.

Since behaviour should not move, tests should pin down what already happens. `sendConversion` with two items and two coupon codes should pass `socket.setConversion` an object whose "items" and "coupon_codes" match the input. Null item or coupon lists should give empty arrays. With data collection off, nothing should be sent. `loadDataCollection` should return true when nothing is stored and the stored value otherwise. `onEmit` and `onConversion` should ignore a WebView that does not match the current target, and should also ignore calls when no target is set but a WebView is passed.